The chip-change listener used on the registration screen names its checked-ids parameter `list`. The name says nothing about what the values are, so the code that reads them (the gender, qualification and fresher/experienced handling) is harder to follow than it needs to be, and the KDoc has to explain what `list` means. Please give the parameter a name that says what it holds: the ids of the checked chips. This is a readability cleanup only. Gender, qualification and experience selection should behave exactly as they do now, including when a selection is cleared.

In `RegistrationChipListener.onCheckedChanged` the second parameter is called `list`. The branches of the `when (type)` do not all use it in the same way. The gender and qualification branches walk the children of the group, cast each one to `Chip`, and test `list.contains(chip.id)`. They also reset their selected flag and call `updateNextButtonState()` when `list.size == 0`. The experience branch checks `R.id.fresherChip` before `R.id.experiencedChip`. The values are the ids of the checked chips, but the name only tells you the container type. I also want this to read well next to the naming cleanup in the search filter, where `isExactNameMatch` becomes `nameContainsQuery` because it is really a substring test.

The fix is to rename the parameter to `checkedIds` and update every use of it, plus the KDoc sentence that explains it. The `ChipGroup.OnCheckedStateChangeListener` interface probably uses that same name for this parameter, which is one more reason to choose it, though I should check. I could introduce a local alias or a helper such as `isChecked(chip)`, but that adds indirection for something a good name already fixes. So I'll just rename.

This is a rename only, and the logic must stay the same. The empty-selection reset still depends on the size being zero. In the experience branch the fresher id is still tested first, so fresher still wins if both ids are present. Every child is still cast to `Chip` without a check, so a non-Chip child still throws, as the KDoc says. I need to find every occurrence inside the override, including the qualification branch where `setMinQualificationId` stores the chip's view id. A missed use would fail to compile rather than fail quietly, so the compiler will catch it. Callers pass arguments by position through the listener interface, so no call sites should need changes, but I'll confirm that nothing calls this method with named arguments.

Tests only need to hold the behavior in place. A cleared selection resets `genderSelected` and `qualificationSelected`. A gender chip stores its text. A qualification chip stores its id. When both experience chips' ids are present, the fresher path is taken and the salary layout is hidden.